Using a creaking vine item on a vine of the other kind extends that vine anyway. A normal vine item grows pale vines, and a pale item grows normal ones, and an item is used up each time. Each item should only extend a vine of its own kind. Otherwise the use should do nothing and keep the item.

CreakingVineItem handles a click on an existing vine by checking only which block was clicked. If it is CREAKING_VINE or PALE_CREAKING_VINE, it searches along the column, up to max_search_length of 25, and grows that vine. It never looks at the item in hand, so either item grows either vine. I'll add a check to each block test that the held item matches, using context.getItemInHand().is(...) with CREAKING_VINE for the normal branch and PALE_CREAKING_VINE for the pale one. Keying off the stack keeps the two branches as they are and doesn't touch the earlier path that returns SUCCESS. A mismatched use should then probably fall through to PASS; the code after both branches still needs a look to confirm that.

In CreakingVineTest I'll extend the existing case that already holds a pale vine above top. Using a normal item on that pale block and a pale item on the block below top should each return PASS. No new block should appear at top.above(3) or top.below(4). Both one-item stacks should keep their count, so the total stays 2.